The vehicle-choice dialog's code names are misleading. The listener given to the negative (cancel) button is stored under a "right" name, and the one given to the positive (confirm) button under a "left" name. The value sent on confirm is called `isCar`, though it is a sum of bits, and the listener parameter is called `index`. Anyone reading or wiring up the dialog has to trace the code to learn which callback fires for which button and what the number means. The names should say what they hold, and what the dialog does must stay exactly the same.

Today the Builder's `setPositiveButton` stores its listener in `leftListener` and `setNegativeButton` stores its listener in `rightListener`. The cancel view, `dialog_cancel_txt`, calls `rightListener` with 0, or dismisses if it is null. The confirm handler builds a value from three checkboxes: `tv_dache` adds 1, `tv_motuoche` adds 2 and `tv_xiaojiaoche` adds 4. If the sum is 0 it shows the "请选择一种交通工具" toast and does nothing else. Otherwise it calls `leftListener` with the sum, or dismisses if that is null. The behaviour is coherent, but the names are crossed. The existing comment has to explain that cancel fires `rightListener`, "the one passed to setNegativeButton". The sum is called `isCar`, which reads like a boolean, and `BaseDialogListener.onClickBack` names its int `index`, though it is either 0 or a 1–7 bitmask.

My plan is to swap the field names rather than move the calls, so cancel keeps calling the negative listener and confirm the positive one. `setNegativeButton` will fill `leftListener`, and `setPositiveButton` will fill `rightListener`. The cancel handler then reads `leftListener`, and the confirm handler reads `rightListener`. This probably matches cancel on the left and confirm on the right in the layout, which I should glance at.

The other option is renaming to `positiveListener` and `negativeListener`. That might be even clearer, but left and right keep the existing vocabulary and touch less. I will rename `isCar` to `vehicleBits`, and the interface parameter the same way. Parameter names in Java don't bind implementers, so existing `onClickBack` implementations keep compiling. I will update the comments so they name the right field.

The risk is a half-done swap. If the Builder passes its fields on to the dialog somewhere I am not editing, such as a create or show step, that transfer has to stay left-to-left and right-to-right. Otherwise the callbacks end up reversed. I need to check that path.

Edge cases to preserve are the ones I can see: cancel always sends 0; confirm never sends 0; an empty selection only toasts and keeps the dialog open; each null listener still falls back to `dismiss()`. The adapter renames from `news` to `order` or `record` elsewhere are the same kind of cleanup and change no output.

A test should pin down four things:
- Cancel invokes only the negative listener, with 0.
- Confirm with any of the seven checkbox combinations invokes only the positive listener, with 1 to 7 matching the bits.
- Confirm with nothing checked calls neither listener.
- With no listeners set, both buttons dismiss.